On the personal info screen, users who have not completed real-name verification cannot see the name and ID-number rows at all, so they have no way to enter or correct these details. Show both rows to every user. Only unverified users should be able to edit them.

refreshAuthInfo in PersonMessageActivity branches on isAuth(this). For a verified user it shows "已实名" in tvAuth and makes llName and llCertNo visible. For an unverified user it sets "未实名" and "去实名", but it sets both rows to GONE. The comment above the branch says onViewClick blocks editing for verified users. So the only users who are meant to edit those rows are the ones who never see them. The rows being hidden in the else branch is the cause.

The fix I want is the smallest one: make llName and llCertNo VISIBLE in the unverified branch and leave the text changes as they are. I won't restructure the branch, because the edit gating already lives in onViewClick. I still need to check that onViewClick really lets unverified users through and what it opens. I'll also update the comment so it matches the new behaviour. The userInfo lookup after the branch probably fills the row text, and it should cope with empty name and ID values for unverified users. A test should pin down that an unverified user sees both rows and can tap into editing them, and that a verified user sees the rows but cannot edit.